The share popup's index page is already cached on disk ahead of time, but the popup's web view still fetches that page from the network whenever it opens. The cache therefore does not make the popup open faster or keep it working on a weak connection. When the cache is in use, the web view should serve the popup's main page from the cached file as HTML. Every other request, and every request while the cache is turned off, should still go to the network. The share popup test should confirm both cases.

Today JSWebView's client only forwards errors and similar callbacks to listeners. It never intercepts resource loads, so a popup URL that SharePageUrls can map to a cached index file still loads over the network. The test only checks that the frame's web view loaded the expected page URL. It says nothing about where the content comes from.

I want to override shouldInterceptRequest inside the existing client. For each request I ask SharePageUrls.getIndexFilePath for the request URL. I answer from the file only when three things hold: a path comes back, the file exists, and JsKit.isUseCache() is true. The answer is a text/html response in utf-8 that streams the file. In every other case I return null so the WebView does its normal network fetch. I tie the decision to the index path lookup rather than to a URL prefix or a separate table. That keeps one source of truth for which pages are cached, the same one the preload step writes to. The isUseCache check covers the case where a stale file is still on disk after the cache has been switched off.

There are edge cases to handle. The request can be null, and the lookup can return null for URLs it does not know. A file may be recorded but missing on disk. Sub-resources and other popup paths must fall through untouched. I only serve HTML, which matches the fact that only the index page is cached. The client needs imports for JsKit, SharePageUrls and File.

In SharePopupTest I build a small WebResourceRequest stub for a GET main-frame request. I get the client from the Robolectric shadow of the popup's web view. For the cached page, I check that the mime type is text/html and that the bytes match the cached file. A different popup path such as fissionPopup/2 should return null. Then I set JsKit.resInfo to ResInfo(false) and check that the same page now returns null. The test should put the original resInfo back afterwards so the later share assertions still hold.